GameScreen has several misleading field and method names. "paused" actually holds whether music is on. "menuState" holds the MusicPlayer. "autoBattle" is a one-shot exit confirmation. snapToGridY/snapToGridX are applied to the wrong axes. The names should match what each one does, so readers and tests stop misreading them.

Right now GameScreen.paused is set true when the logo screen is entered with -6 and the music starts. It is set false on -7. The options screen shows it as ON/OFF. The canvas checks it to decide whether to stop or resume music on hide and show, so it is a music-enabled flag that only looks like a pause flag. Likewise, menuState is assigned a new MusicPlayer and used only through play and stop. autoBattle gates the "exit game" warning in BaseScreen. snapToGridY is applied to X values and snapToGridX to Y values. I'll rename these to musicEnabled, musicPlayer, confirmed, and snapXToGrid/snapYToGrid. I'll also rename loadImages2 to loadIconImages and actionCount2 to roadSteps.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: LogoScreen, MenuScreen, the canvas, BaseScreen, and the tests that reference these fields. The comments that name them need updating too. In this start test, the assertions should check that musicEnabled is false once the menu is reached. They should also check that it flips with each -5 press on the options screen (state 80), and that -7 returns to state 21.